The renderer stage maps key their two entries with constants from a class called h5_2. That name says nothing about what the keys mean, which makes the wiring hard to read and search. These call sites should refer to the renderer-kind enum by a descriptive name instead.

In AdRenderComponent, a LinkedHashMap sized with MapCapacity.forSize(2) takes two entries, keyed SIGNALS and RENDERER. The keys come from com.google.android.gms.internal.ads.h5_2, and the map goes into ProviderMapFactory and then StageMapFactory. The keys' meaning is clear, but the owning type's name is unclear. The same pattern recurs in AdSignalGraph, RendererComponent, AdComponent2, AdServiceComponent2, AdComponent and AdRendererComponent. A comment in AdRendererComponent also names h5_2, so its wording has to follow.

I am giving the type a descriptive name, RendererKind, rather than adding local aliases or wrappers at each site. A real rename keeps a single key type, so no two maps can end up keyed by different but equal-looking constants. The insertion order (SIGNALS, then RENDERER), the capacity and the provider values all stay as they are. Every reference has to move together, including ones in files I haven't opened yet, or compilation fails. A test should assert that the built map still iterates SIGNALS and then RENDERER, each mapped to the same provider.